The premium badge content holds the user object in a field named `plan`, and the account view model keeps its UI state flow in `_cacheState`. Both names mislead: one is a whole user, the other is the screen's UI state, not a cache. Readers misjudge what the code holds. Rename them to say what they hold, with no change in behaviour.

Today `PremiumBadgeContent` takes a `User` in its constructor and stores it in a public final field called `plan`. Both composable branches then read `plan.subscriptionTier`. One picks the free or premium label from the ordinal. The other shows the 18-sized badge icon only when the tier is `PREMIUM`. The name suggests a subscription plan object, yet the field's type is `User`, and the tier is one property of it. I rename the field to `user` so it matches its type and the constructor parameter. The tier logic stays as it is, including the comment warning that a third tier would hit the throw.

In `AccountViewModel`, the backing `MutableStateFlow` of `ProfileUiState` is named `_cacheState`, while its public view is `uiState`. I rename it to `_uiState`, the usual backing-property pairing, and update each `update` call site: notifications, learning language, and native language. Since `_cacheState` is `internal`, other code in the module may use it, so I still need to search for those uses. Because `plan` is public, I also need to check whether anything reads it. A test should confirm the badge still shows the premium label and icon only for premium users, and that the state flows still emit the same updates.